The action menu dialog's title and cancel text read their size from a font mode value meant as the general default, not as a title size. They should use the font mode's title size so they match other title text and follow the current font mode.

In ActionMenuDialog, after inflating the layout, titleView and cancelView both get setTextSize(0, FontUtils.getFontMode().defaultFontMode). Unit 0 means raw pixels, so whatever number the font mode holds is applied unscaled. The comment already says this. The trouble is which number we read. defaultFontMode is probably the baseline for ordinary text, while the font mode offers titleFontPx for title-level text. The title and the cancel button are header-weight elements, so they should take titleFontPx.

I'll keep unit 0. The field name titleFontPx suggests a pixel value, so converting it from sp or dp would scale it twice. Both views need the same swap. Whether other dialogs misuse defaultFontMode the same way still needs a look. A test should switch font modes and check that both views' text size equals the mode's titleFontPx in pixels.